In Robolectric tests the map viewer's shadow never reports the map engine as initialised, and it offers no map languages. Screens that wait on the engine or pick a map language therefore never get past that point. The shadow should act like an engine that starts up and has a language.

ShadowGTMapViewer stubs the native map viewer for Robolectric. Right now it does not override initMapViewer or engineInited, and getLanguages hands back an empty array. Code that checks engineInited before doing map work, or that picks a language from the list, probably stalls or takes a fallback path in tests. A per-instance field would not be enough, because other code likely asks a different GTMapViewer instance whether the engine is up. So I keep the flag in a static, set it to true in initMapViewer, return 0 from that method, and clear it in the existing @Resetter next to SETTINGS. That way each test starts with the engine down.

For languages I return a single "eng". That is the smallest non-empty list, and it still needs checking against whatever language code the app expects. This work goes along with the test host now also binding LocationUpdatesService. Tests should pin two things: engineInited is false until initMapViewer has run, and it goes back to false after reset.